The fragment's exposure-tracking code still casts every card it reads from the adapter's list to CardItemData. That happens in the scroll handler that clears the exposure flag on neighbouring cards, in the two loops that collect or walk visible cards, and in the per-position exposure check. The casts are redundant, so they clutter the code and draw "unnecessary cast" warnings. The same cleanup is being done across the project. The goal is cleaner code that reads each item directly as CardItemData, with exactly the same behaviour: the same exposure reporting and the same flag clearing.

In this fragment I read cards out of mCardAdapter.getList() in five places. There are two loops in the scroll handling: one walks back from firstVisible - 1 and one walks forward from lastVisible + 1, and both set isSendedExposure to false. There is a method that gathers visible cards into a list and returns early at getBasicItemCount(). There is a loop that breaks at the same bound and checks for BeanFriendData.BeanItem ads. Last, there is the per-position check that returns early when the flag is already set. Each of these wraps the get call in a cast to CardItemData. The list probably already has a generic element type that matches, so each cast is a no-op that the IDE flags. I still need to confirm the declared return type of getList() before I drop them, because the casts would have to stay if it returns a raw or wider type.

The fix is just to assign the get result straight to the CardItemData local. I could instead suppress the warnings or change the local's declared type, but that would hide the noise rather than remove it, and it would not match the edits being made elsewhere. Those other edits drop a Dialog cast before VdsAgent.showDialog, int casts in bitmap scaling, View casts on findViewById, a long cast on postDelayed, and a BeanSelect cast in SingleSelectAdapter. Everything else stays as it is: the bounds checks against getBasicItemCount(), the firstVisible >= 0 guard, the position guard and the instanceof test.

Since runtime behaviour does not change, the real check is that the file compiles without casts and without new unchecked warnings. A test should confirm that scrolling still clears isSendedExposure on the card just past each visible edge, and that a card is reported only once until its flag is cleared.